Status bar and action bar height lookups from the ImmersionBar Kotlin extensions are written in several different styles across activities and fragments. They should all use one consistent form, so the code reads the same everywhere and keeps building against the library's Kotlin API.

Today this activity imports getStatusBarHeight from com.gyf.immersionbar.ktx. It calls getStatusBarHeight(this@MonetizationProjectDetailActivity) to size statusBarSpacer inside updateLayoutParams. Other screens call the same helper with no argument, with `this`, or with a qualified activity reference. Some also pair it with getActionBarHeight. The ktx package appears to offer these values as extension properties, statusBarHeight and actionBarHeight. I'll switch every call site to the property form and update the imports to match.

In this file I keep the explicit receiver this@MonetizationProjectDetailActivity. Inside the updateLayoutParams lambda, the implicit receiver is the LayoutParams, yet a bare statusBarHeight would still resolve through the activity, as it does inside the layoutParams.apply blocks in other screens. The value should be the same height as before. A quick check should confirm that the spacer still matches the real status bar height. I also need to check any remaining call sites elsewhere for leftover imports.